In the register result handler, the success branch that automatically logs the user in uses the throwaway local names `rrr` and `ses`. These names make the auto-login step hard to read. The branch should read clearly and behave exactly as it does now.

When the response's return code equals `AppState.normalCode`, the handler copies `registerTask.stepTwo` into a local called `rrr`. It then builds a `RegLoginTask` named `ses` from it and hands that task to `ThreadPoolHolder.getExecutor()`. The comment there explains why the task is constructed on the UI thread: its constructor shows a dialog and creates a Handler, so only `run()` goes to the pool. The names `rrr` and `ses` say nothing about their purpose, and the extra local adds nothing. The failure branch already reads `registerTask.stepTwo` directly.

I'll drop the intermediate and pass `registerTask.stepTwo` straight into the constructor, matching the else branch. I'll rename the task to `loginTask`. Construction stays on the UI thread before `execute`, so the comment remains true and the threading is unchanged. This is a pure refactor, so a test only needs to confirm that a normal-code response still starts the login task on the executor and that other codes still show the response message.